In the multi-select branch of CustomDropDownAdapter's checkbox click handler, the copy of a checked item is held in a local named `tempData`. That name says nothing about what the object is for. I want the variable renamed so the handler reads clearly, with the selection behaviour left exactly as it is.

When the CheckBox is checked (its onClick runs after it has already toggled, so isChecked is the new state), the handler builds a fresh DropdownData. It copies value, id and color from itemsFiltered.get(position) into it and appends it to selectedDropdownDataList. Then it calls callBackCustomDropDown.onMultiItemSelectedListener with the list, the original item and true. The local is called tempData, yet it is not temporary: it is the object kept in the selection list. I am renaming it to selectedData and leaving the copying, the add and the callback as they are.

A broader cleanup suggests itself, such as reading itemsFiltered.get(position) once instead of several times. I am keeping this to a pure rename so the behaviour plainly cannot change. The variable is local to this block, so nothing else in the project needs updating. No new test is needed, though an existing check that checking an item adds a copy with matching value, id and color should still pass.